The network map overview screen still uses the old fragment and snackbar helpers. Other screens are moving to the current screen-title property on BaseFragment2 and to the Kotlin extension for snackbars on a view. This screen should follow the same conventions, so that it keeps compiling as the old helpers go away and its title and error messages behave like the other screens.

LineNetworkOverviewScreen sets its title in onAttach by assigning the `title` property of BaseFragment2. When the network map refresh fails, it shows a message through the static `SnackbarUtils.createSnackbar(view, message, 0)`. The other screens being reworked, such as NewsFeedListScreen, now assign `screenTitle` instead. They also call the `createSnackbar` extension imported from de.talnolor.utils.material. This screen is behind on both, and it probably breaks once the old members are dropped.

The fix is a small migration. I change the import to the `createSnackbar` extension and call it as `view.createSnackbar(message, 0).show()`, keeping the same message text and duration argument. I assign `screenTitle` from the same string resource. NewsFeedListScreen also drops its `hasTitle = true` line, but this screen never set that flag, so I have nothing to remove. The refresh menu action, still gated by `TalnolorAppConfig.instance.showRefreshAction()`, stays as it is. A quick check should confirm that the title appears and that a server error (code 13) still shows its snackbar.